The binding classes, including TeamFailureDialogBindingImpl, compare against the literal id 6 in setVariable and also pass 6 to notifyPropertyChanged. If the BR ids are renumbered, for example because a new binding variable is added, viewModel silently stops being set and notified. The bindings should stay correct no matter how the ids are numbered.

Right now setVariable in TeamFailureDialogBindingImpl only accepts variableId 6 and casts the value to TeamFailureViewModel. setViewModel marks the dirty flag 0x1L, calls notifyPropertyChanged(6) and then asks for a rebind. The 6 is a copy of whatever BR.viewModel happened to be when the code was written. Other binding classes in this package have the same literal, some with comments saying id 6 is the view model. If BR is regenerated with a different order, setVariable(BR.viewModel, vm) returns false and the view model is never bound. Nothing fails at compile time.

So I'm going to reference BR.viewModel directly and import cn.com.obdarix.shuxiaotong.BR in every binding that uses it. ActivityVoicePlayingBindingImpl doesn't get a new import. It probably resolves BR already, but I need to check. Any comment that still says "id 6" is now stale and I'll fix it. A test should call setVariable(BR.viewModel, vm) and assert that it returns true and that the model gets set. It should also confirm that an unrelated id returns false.